The settings screen for another user is meant to block that user, but its action sends a follow update instead. A user who tries to block someone therefore ends up following them rather than blocking them. That action should actually block the user, and the outcome should still be reported as before.

Today the view model's action reads the current user from the `user` LiveData. If `loadUser` has not produced one yet, it does nothing. Otherwise it calls `ServerRepository.INSTANCE.updateFollow(user, true, updateCallback)`, so the screen sends a follow request. The class comment says the same thing, so the comment is wrong too. The repository now has a block call, `blockUser`, with the same shape: user, boolean, result callback. I can swap the call while keeping `true` as the "blocked" flag and reusing `updateCallback`, so `updateResult` reporting is unchanged. The null-user guard stays.

`SocialFacade.fetchUserWithFlag` makes the same swap and its list fetches get switched, and the contact menu gets a route into this screen. Whatever calls `updateFollow` on purpose, like `GroupFacade` per its comment, should stay as it is. A test should check that the action, once a user is loaded, calls the block endpoint with `blocked` true and not the follow one. It should also check that nothing is sent before a user is loaded.